The onboarding screen that asks which mattress line the user has lives in a class called DeviceStateSource, and its enum of lines is called ConnectedTrackerInfo. Neither name says what the thing is, which misleads readers of the navigator, the onboarding state and the tests. The screen and its enum should carry names that describe picking a mattress line, with no change in behaviour.

DeviceStateSource is a QuestionsOnboardingFragment. It lists one row per entry of its nested enum and then a last "no mattress line" row. The enum holds the mattress lines (CONNECTED_SINGLE, CONNECTED_DOUBLE, CLASSIC_SINGLE and others), but it is named ConnectedTrackerInfo, even though it also holds the classic lines and has nothing to do with trackers. TrackerConnectFragment subclasses it and overrides onItemSelected. It maps every index except the last by position into the enum's values() and sends the last index to finishWithoutTracker. Since this is purely a naming problem, I'm renaming the class to PickMattressFragment, in line with PickPumpSideFragment beside it, and the enum to MattressLine, in line with the existing mattressLine field. I'm not adding aliases or wrappers.

Every reference has to follow. That covers TrackerConnectFragment's superclass, its qualified enum lookup and its comment about ordering. It also covers the type of OnboardingState.mattressLine, the PICK_MATTRESS and fallback branches in OnboardingNavigator.createStepFragment along with its doc comment, and the imports, casts and waitFor calls in OnboardingTest. The positional mapping still depends on the rows being listed in enum order, so I leave that comment in place. The existing tests should pass with only the renamed references, showing that behaviour is unchanged. I should also grep for remaining string or reflective uses of the old names.